On the wallet's confirm-account screen, if the bank-choice dialog is open and the device rotates, the system restores the dialog on the new screen. But the restored dialog no longer has what it was built with, such as its bank list and its callbacks to the old screen. It shows up empty or broken, and a pick made in it never reaches the rotated screen. After a rotation, any such dialog should simply be gone. The user can open it again from the rotated screen, choose a bank, enter a card number, and go on as normal.

BankChooseDialog is a DialogFragment. Its onCreateDialog builds a Dialog with the Dialog_NoTitle style, no title, and cancelable set. Its contents come from params that the builder hands to the fragment. Those params live only in memory. When the activity is recreated, the fragment manager re-creates the fragment from saved state, and the fields the builder filled are gone. Any that survive would point at the old activity. So the fragment is rebuilt without its data.

There are two ways to fix this. One is to make the params survive by putting them in arguments or the saved bundle, then rewiring the callbacks to the new activity. That is a lot of work for a short-lived picker, and listeners cannot be put in a bundle anyway. The simpler way is this: in onCreateDialog, when savedInstanceState is non-null, call dismissAllowingStateLoss and return super.onCreateDialog, so the fragment still gets a valid dialog while it removes itself. I use the state-loss variant because this runs during restoration, where a normal dismiss could trip state checks. The fresh-open path, where savedInstanceState is null, stays as it is.

Edge case: after the dismissal, the rotated activity must still be able to open the dialog under the same "bankName" tag. It must also still take a selection, since nothing stale should stay behind to block or swallow it. Other wallet dialogs that share this builder pattern probably need the same guard, which is worth checking.

The test in WalletTest builds WalletConfirmAccountActivity with an ActivityController. It opens the bank dialog and waits for its rv_bank_name list. Then it rotates through a small helper that calls recreate and idles the main Looper, so pending fragment transactions run. It asserts that no fragment with tag "bankName" remains. Next, a fillIn helper reopens the dialog on the rotated activity. It lays out the RecyclerView so view holders exist, clicks the third bank, and types "1234" into the card field. The test then asserts that btnNext is enabled, which proves the fresh dialog still delivers its choice.